The dash-camera fragment that lists recordings does not build against the pull-to-refresh and immersion status-bar libraries the app actually depends on. It imports its refresh types, its refresh listener and the base presenter from an `unnamed` package, and it calls header and status-bar methods whose short names (`y`, `v`, `l`, `H2`, `b1`) do not exist on those libraries. The fragment should build against the real SmartRefresh and ImmersionBar APIs and the project's own base presenter. Behaviour should not change: the same refresh header colours, a refresh that only turns on after an error, and the same toolbar-coloured status bar.

Right now `DashCameraFragment` gets `BasePresenter`, `HeaderSpinnerStyle`, `MediaLoadCallback` and `RefreshLayout` from a package called `unnamed`. It also imports `ClassicsHeader` from the old `com.scwang.smartrefresh.layout.header` path. In `initView` it styles the header through `y(HeaderSpinnerStyle.CLASSIC_HEADER).v(...).l(...)`. In the immersion-bar setup it ends the chain with `H2(R.color.ic_toolbar_).b1()`. I can't say where those names are meant to resolve. `setRefreshHeader`, `setOnRefreshListener`, `setEnableRefresh` and `setEnableLoadMore` are already called by their real names, so the fragment half-expects the real `RefreshLayout` API. The rest does not line up with it.

I want to move the fragment onto the real types. `ClassicsHeader` comes from `com.scwang.smart.refresh.header`. `RefreshLayout`, `SpinnerStyle` and `OnRefreshListener` come from the `com.scwang.smart.refresh.layout` packages. `BasePresenter` comes from `cn.com.privemex.base`, which matches the package of `BaseRecycleFragment`. The header chain becomes `setSpinnerStyle`, `setPrimaryColorId(android.R.color.white)` and `setAccentColorId(android.R.color.black)`. The status bar becomes `statusBarColor(R.color.ic_toolbar_).init()`, which is the chain the emergency fragment already uses. I could instead keep thin adapter types under `unnamed`, but that only leaves a second layer to maintain. The sibling fragments (`LocalCameraFragment`, `JlDashEmerFragment`, `MstarDashEmerFragment`) are being moved the same way, so using the library types directly keeps them all consistent.

One judgment call is the spinner style. It is unclear which library style `HeaderSpinnerStyle.CLASSIC_HEADER` stands for. I'll use `SpinnerStyle.Translate`, as the sibling fragments do. It is the usual header that slides with the content. The class will implement `OnRefreshListener` instead of `MediaLoadCallback`, so its refresh callback has to match `onRefresh(RefreshLayout)` with an `@Override`. That method's body and signature still need a look. Any place that finishes a refresh or toggles loading through a short-named method on `mRefreshLayout` needs checking too. The Mstar fragment has `J()` and `Y(...)` calls of that kind, and this file may as well.

The first check is that the module compiles with no remaining `unnamed` refresh or presenter imports. On a device, a test should show the following. Refresh and load-more are off on first show. After `showError`, pull-to-refresh works and calls `onRefresh`. The header shows a white background with black text. The status bar uses `ic_toolbar_` with dark icons.